The length helper in LengthUtil that turns a packed length into a float is called toUnitValue. The name suggests the number stays in the packed value's own unit, while callers use it as millimetres. Readers misjudge what blur radii, stroke widths, page sizes and text sizes hold. The name should say plainly that the result is millimetres, with behaviour unchanged.

Code everywhere calls LengthUtil.toUnitValue on packed lengths and stores the float in fields like radiusPixels in EdgeBlurEffect, width and height in PageSize, strokeWidth in Stroke, and size in TextBox. TextBox even packs 1 and 2000 points and passes them through it to get its limits, so it probably yields a normalised millimetre value, not the magnitude in the packed unit. Nearby comments, such as UnitRow's "unit-less magnitude" and Stroke's "current unit" note, still need a look so they don't contradict the new name. I'm renaming the method, not adding a wrapper, so the misleading name can't live on.

In EdgeBlurEffect this touches both constructors, setRadius and forRadius. forRadius keeps its fallback to the default radius when the value is exactly 0.0f. Every other caller must switch in the same change or the build breaks: DashPattern, DialogItemState, ShareImageDialog, UnitRow and the rest. A test should pin that results, including zero checks, are unchanged.